In Room.saveSettings, the local variable that accumulates the space-joined tags is called tmpStr, which says nothing about what it holds. Rename it so the code reads clearly where the tags are built and written to the tags column, with no change in behaviour.

saveSettings walks the tags array and builds a string, putting a single space before every element after the first, so ["a","b"] becomes "a b". That string then goes through SQLHelper.escape and into the tags='...' part of the update query. The holder is named tmpStr, which hides its purpose. A reader meets it again at the query-building step and has to scroll back to the loop to learn what it is. Naming it tagString makes both places explain themselves.

This is a pure rename inside one method. I touch the declaration, the two appends in the loop and the escape call, and nothing else. I am not rewriting the loop as a join helper or a StringBuilder. That would be a behaviour-adjacent change and belongs in its own step. The output stays exactly the same, including the empty string when tags is empty, so the existing tests for saved settings should pass unchanged. Any new test would only confirm that the stored tags value is still space-joined and escaped.